The asset page tests check for a text anywhere in a fragment's view tree, whether or not it is on screen. So they pass when the text sits in a closed drawer, a hidden view, or a part that was never laid out. The operator-checks filter test is the clearest case: the "no issues" option is found before the drawer has opened, so the test never proves the drawer opens. I want these tests to check only what a person would actually see on the laid-out screen. A passing test should then mean the page really shows the data.

Right now `awaitText` walks every view and composition under `screen.requireView()` and looks for a matching string. It ignores visibility, width and whether anything was laid out. `openAsset`, the operator-check flow, rental information, major components and order details all go through it. The filter test does something similar: `AppTestSupport.composeTexts(checks.requireView())` for the names, and `AppTestSupport.views(...).any { it is TextView && it.text == noIssues }` for the drawer option. The cause of the weak assertions is that the fragment's tree holds more than the screen shows. The filter drawer's content is inflated inside the `DrawerLayout` from the start, so "no issues" is found whether the menu action worked or not.

I'll use a screen-level query instead, `AppTestSupport.screenTexts(activity)`. It reads the texts the laid-out activity window actually shows, covering both views and compositions. A small `awaitShown(text)` helper polls it until some shown text contains the wanted string.

Every former `awaitText(fragment, …)` call becomes two steps. First comes the existing `AppTestSupport.awaitShown<SomeFragment>(activity)`, so I still know which destination I reached. Then comes `awaitShown(text)`.

I considered tightening `texts()` itself with `isShown` and width checks. I decided against it because that still scopes the search to one fragment's tree and repeats logic that belongs in the shared support code. The jobs tests are moving to the same screen-wide reading, so the two suites should agree. `press` stays scoped to the fragment, because clicking needs the actual node.

The filter test needs the most care. Before opening the menu I assert that "no issues" is not among the screen texts. That pins down that the drawer starts closed, and it makes the later wait meaningful.

After `performIdentifierAction` the drawer slides in through its drag helper, which advances inside `computeScroll`. The polling loop probably gets no frame to drive that, so I cast `checks.requireView()` to `DrawerLayout` and call `computeScroll()` on each poll until the option shows. The final check, that "Sam Lee" shows and "Alex Moore" does not, pumps the drawer the same way, because closing it after apply is animated too. Finding the row to click still searches the fragment's views, which is fine once the option is known to be visible.

One edge case: a text can belong to more than one page. For example, "EX-101" is on the asset page and is also expected on the check details page. With screen-wide matching, a stale screen could satisfy the wait. Awaiting the target fragment first narrows that risk. Still, the check relies on the previous fragment no longer being laid out after navigation, which I should confirm.

The remaining `awaitText` helper and `texts` become unused by these tests. I'll leave them for now rather than widen the change. The drawer test needs `assertTrue`, so its import has to be present.

The tests should pin down several things:
- Each detail page really shows its key value on screen: "Working lights", "Hillcrest Builders", "HP-77310" and "Air filter element".
- The filter option is absent until the menu item opens the drawer.
- Applying "no issues" leaves only Sam Lee visible.